The detail presenter is hard-wired to the concrete detail activity. It can only drive that one screen, and it cannot be exercised without a real activity. The presenter should depend on a narrow view contract instead. The detail screen must behave exactly as it does today.

Right now FlashMinutesDetailPresenter takes a FlashMinutesDetailActivity directly and calls its methods, such as showAlreadyNotice when applyPermission gets a 200. That coupling means any method on the activity is reachable, and substituting a fake view for testing is impossible. I want the presenter to see only the operations it actually uses: the notice toast, storage-expired hiding, attendee and keyword-search results, the violation, loading, load-failed and deleted views, and the status refresh. I'm putting those into a FlashMinutesDetailView interface.

The presenter still needs activity capabilities, probably for dialogs like DDBigTextDialog, so a plain interface parameter isn't enough. A generic V bounded by both DingtalkBaseActivity and the interface keeps both without casting. The rename to showAlreadyNoticeToast means the activity must implement the interface and rename its method. Its construction sites probably infer V, but they need a look. A test should check that a 200 response calls showAlreadyNoticeToast, and that a null or non-200 response does not.